When assigning a document type to a patient form fails at the network level, the loading dialog stays on screen forever and the user gets no explanation. The loader should close, and the user should see the app's standard network-error alert.

Right now `AssignDocumentTypeCallback.onFailure` is empty. If the Retrofit call fails because there is no connection or it times out, nothing happens. The `LoaderDialog` singleton shown before the request probably never gets dismissed, so the screen looks frozen. I want this path to match how the success path probably cleans up. First I dismiss `LoaderDialog.getInstance()`. Then I show an alert with the `alert_network_error` string resource through the shared `MiscUtilsKt.showAlertFromResource` helper, passing `EvravoAlertDialog.getInstance()` and the holder's context cast to `Activity`. I'm reusing that existing helper instead of building a dialog inline so the message and styling stay consistent with other screens. That also means importing the app's `R`.

There is one edge case. The cast assumes `holder.context` is always an `Activity`, which the helper signature needs. I should check that the callback is only built from activity contexts. A test should force a failure and check that the loader is gone and the network-error alert appears.